The sky replacement tool's screen is an empty activity. When the picker opens it with a photo, nothing happens: the photo is never processed, no progress is shown, no result appears and nothing can be saved. The sky replacement logic itself works, but only a test that calls it directly ever reaches it. The screen should take the photo it receives under "input_uri", show a processing message while it works, and then display the new image with a save button. A photo with no sky should show the usual error dialog and offer nothing to save. Users currently get a dead screen.

`SkyWizardActivity` is currently a bare `BaseActivity` subclass. The test works around that in three steps. It builds the activity only to get the Koin-backed view model through `DispatchLambda(activity, 11)`. It writes a JPEG straight to `be_input_image_temp.jpg` in `ImageUtils.imageDirectory()`. Then it runs `SkyWizardProcessJob` inside `backend.call` and checks `uiState`. This proves that the job recolours the sky and keeps the ground, and that a sky-less photo ends in `SkyWizardUiState(isError = true)`. Nothing connects any of this to a visible screen, so the real flow is untested and doesn't exist.

The job reads its input from that cached temp file. I'll keep that contract rather than teach the job about content URIs, so the job and the view model stay as they are. In `onCreate` the activity will do the following:
- Read the `input_uri` extra.
- Copy the stream into the temp file.
- Launch the job on `lifecycleScope`.
- Collect `uiState` to drive the views: a loading dialog while `loadingMessage` is set, the result bitmap in an `ImageView`, and a save button enabled only when there is a result.

Saving goes through `ImageUtils.saveToGallery` on the IO dispatcher, then `showSaveImageDialog`. I'll expose the view model as a lazy `skyViewModel` property, built the same way the test builds it now, so the screen and its test share one instance.

Edge cases:
- **Missing extra:** the screen should `finish()` rather than crash.
- **Recreation:** with a non-null `savedInstanceState`, the input must not be copied again or the job rerun.
- **Error timing:** the job apparently keeps `isError` set while its loading message is still up. Showing `showApiErrorDialog()` on `isError` alone could fire too early, so I'll gate it on `loadingMessage == null` as well.
- **No result:** the save click listener returns early when `resultBitmap` is null, even though the button should already be disabled then.

Other things the screen needs, each to check or add:
- A `sky_wizard` layout with `skyResult` and `skySave` views.
- A `sky_wizard_processing` string, if the job's loading message refers to it; that is worth confirming.
- `loadingDialog`, `saveImageDialog` and `networkErrorDialog` are properties I expect `BaseActivity` to provide for the test to inspect. That still needs a look.
- The test relies on `pngUri` and `idleUntil` helpers in the app package. I should check whether they exist before leaning on them.

The test should drive the screen the way the picker does. It builds the activity with an intent carrying a PNG URI of the 40x30 half-sky photo and checks the following:
- The loading dialog's `dialog_title` argument is exactly the processing string.
- After waiting until `loadingMessage` clears, the bitmap shown in `skyResult` has dusk violet near the top row and the photo's green at row 25.
- Save writes through the content resolver. Registering an output stream on `EXTERNAL_CONTENT_URI` with id 1 lets me check that the save dialog reports that URI and that the decoded bytes still carry the violet sky.

For the brown-topped photo, the test should check three things:
- The network error dialog appears.
- The state equals `SkyWizardUiState(isError = true)`.
- The save button is disabled.

This replaces the setup that pulled a view model out of a throwaway activity, so the `@Before` goes away.